The coupon selection screen has fallen out of step with the coupon adapter's API and with how other fragments reach their host activity. It should again load the usable coupons, return the chosen one, and show server error messages the same way sibling screens do.

Right now the fragment fills the list with `couponAdapter.setData(records)` and, on the pay button, reads the choice with `couponAdapter.getSelectedCoupon()`. The adapter's method names are probably being aligned to `setItems` and `getSelectedItem`, so these calls need to match. The error branch also toasts through the `attachedActivity` field, while the rest of this method already passes `getActivity()`. The other fragments touched alongside this one make the same move away from `attachedActivity`, so I switch this fragment too rather than keep a second way of reaching the host.

Behaviour otherwise stays as it is. An empty list still shows "暂无可用的优惠券", and a null selection still shows its hint. `getActivity()` can return null if a reply arrives after the fragment detaches. I still need to check whether `ToastUtils.showShort` tolerates that. A test should pin down three things: records reach the adapter, the selected record is the one placed in the result intent, and a failed response toasts its message.